The shared composable lambda that renders the "Cancel" text (the feed_cancel string) in the chat info screen has an unclear numbered name. That name says nothing about what it shows, so readers of the leave-chat confirmation dialog cannot tell what its dismiss button contains. It should get a descriptive name and keep the same behaviour.

Right now `chatInfoScreenLambda2` is a top-level `@Composable RowScope.() -> Unit` value. It renders `Text` using `R.string.feed_cancel` in the Inter font family. `ChatInfoOverlay` uses it as the `content` of the `TextButton` in the leave-confirmation `AlertDialog`'s `dismissButton`. The numbered name hides what it does. Its neighbour `chatInfoLoadingOlderSpinner` already has a name that describes its purpose. I'm renaming the value to `chatInfoCancelLabel` and leaving its body as it is.

I could inline the lambda at the call site, but keeping it as a shared value matches how the nearby values are arranged, so a rename is the smaller change. The one other use I know of is the `dismissButton` reference in `ChatInfoOverlay`, and it has to switch to the new name. I'll still search the project for other uses of `chatInfoScreenLambda2` so nothing stops compiling. `chatInfoScreenLambda3` keeps its name for now. Behaviour doesn't change, so a successful build is the main check. A UI test could confirm that the dialog's dismiss button still shows the cancel string.